The consultation-mode unit is queried inconsistently across the live and consultation panels and adapters. The accessibility flag's accessor name reads like a mode selector rather than a yes/no flag. The brand configuration is reached through two differently named accessors, one singular and one plural, depending on the caller. This makes the code harder to read and search, and invites mistakes when new panels are added. The wanted outcome is one clearly named accessibility query and one brand-settings accessor, used the same way everywhere, with no visible change to layouts or filter behaviour for users.

In this pattern adapter, each view-type enum constant builds its holder by inflating one of two layouts. It picks the accessibility layout when ConsultationModeUnit.isAccessibilityMode() returns true and the regular one otherwise. The pairs are item_color_none_accessibility against item_color_none, the eye-colour consultation pair, the original-pattern pair, the eyebrow pair, the contour pair, and the generic pattern pair. The flag is read each time a holder is created, and the comment already says that holders made before a mode change keep their earlier layout.

The problem is not in this adapter's logic. It is in the vocabulary of the unit it calls. "isAccessibilityMode" reads awkwardly next to the unit's own name. Elsewhere, callers reach the brand configuration through both getSetting() and getSettings(). OneBrandBasePanel uses the plural and MultiBrandBasePanel uses the singular. I want a single boolean-style query, isAccessibilityEnabled(), and a single getBrandSetting() that says what the settings are about. The unit itself probably needs its declarations renamed in the same step. That still needs a look, along with whether both old getters really return the same object before I collapse them.

I could keep the old names as deprecated delegates and migrate callers gradually. I prefer a straight rename of every call site. The calls are simple static lookups spread over a handful of adapters and panels. Leaving the old names around would preserve exactly the inconsistency I'm trying to remove, and the compiler will flag any caller I miss. I also considered hoisting the flag into the adapter once per bind, but that would change when the mode is sampled. That is a behavioural change, not a rename, so I leave the per-creation read and its comment alone.

Beyond this file, the same substitution is needed in the other callers. That means MultiBrandPatternAdapter's NONE, ORIGINAL and PATTERN holders, OneBrandLiveEyelashesPaletteAdapter's NONE and COLOR holders, and ConsultationEyebrowPanel's tab styling, tab highlighting and slider setup. It also covers the show-pattern button setup in both base panels, and the brand-list and brand-pattern checks in updateFilterState and updateLiveFilterState. In ConsultationEyebrowPanel there is a local named isConsultationMode that actually holds the accessibility flag. Its comment already calls this out. I leave the local's name alone here to keep the change a pure rename of the unit's API. Any other files that call the old accessors also need updating, and a project-wide search should confirm none remain.

Edge cases are mostly about equivalence. The new query must return exactly what the old one did, including before the unit is initialised. Otherwise adapters could start inflating the wrong layout on first use. The merged brand-settings accessor must yield the same brand list and brand patterns that each panel saw before. The early return in both filter-state methods depends on CollectionUtils.isEmpty of that collection, and an empty or missing configuration must still leave the camera untouched.

A test should pin down that each view type inflates the accessibility layout when the flag is on and the regular layout when it is off, for both the one-brand and multi-brand adapters. It should also check that toggling the flag affects only holders created afterwards. For the panels, a test with an empty brand configuration should confirm the filter-state methods return without touching the camera. A test with a populated configuration should confirm they proceed.